Once a proxy has been saved and the online server initialised, clearing the proxy setting and initialising again does not take effect. The JVM-wide proxy host and port and the default proxy authenticator from the earlier setting stay in place, so later online calls in the same process still go through the old proxy with the old credentials. A cleared setting should leave no proxy and no authenticator behind.

Right now initServer only does anything when the proxy host is non-empty. In that case it sets the https and http proxyHost and proxyPort system properties. It also installs a ProxyAuthenticator with Authenticator.setDefault, but only when both user and password are non-empty. When the host is empty it does nothing. When credentials are missing it keeps whatever authenticator is already there. These are process-wide settings, so anything left over from an earlier call stays in effect. That is why clearing the setting never takes hold until restart.

I am keeping the existing structure and adding the inverse in each branch. With no host, I clear proxyHost and proxyPort for both http and https and set the default authenticator to null. With a host but missing user or password, I also reset the authenticator to null, so stale credentials do not get sent to a new proxy. I am not adding a separate reset step before applying new settings, because each branch now fully determines the state. I am updating the comment above the block to say it also clears. The test should save a proxy, check that a request goes through it, then save empty values and call initServer again. It should assert that http.proxyHost is null and Authenticator.getDefault() is null. Cleanup in the test's finally block should still clear the properties.